The repository classes in app.repository2, including PeltaRiaRepositoryImpl and its PeltaRiaRepository interface, use coroutine and null-check helpers whose names are unreadable: d_2 for the continuation, b_2.c() for the suspension marker, f0_2.a for the completion value, and r_2.g for the argument checks. This makes the code hard to read and to check against the standard Kotlin runtime. These should be the standard Kotlin runtime types and helpers, used consistently across the repository interfaces and implementations. Behaviour must stay exactly the same, including the null checks on constructor arguments and the Unit-or-suspend results.

PeltaRiaRepositoryImpl holds two stores, a ReportStore and a StatusStore. Its constructor passes each one to r_2.g along with the parameter name before saving it. Every operation except observeSpots takes a trailing d_2 continuation and forwards it to the matching store call. Most methods return the store's result unchanged. For example, querySpots always passes false as the flag to setReportFlag. Two methods are different. clearSettings and setAutoSearch compare the store result with b_2.c(). If it matches, they hand that marker back. Otherwise they return f0_2.a, so callers only learn that the call finished.

The problem is the names, not the behaviour. From how they are used, d_2 is probably the coroutine Continuation and b_2.c() the COROUTINE_SUSPENDED marker. f0_2.a is probably Unit.INSTANCE, and r_2.g is probably the runtime's checkNotNullParameter. Nothing in the names says so, though. Even the class's own javadoc has to say "passed to r_2.g with its parameter name", which tells a reader nothing. I want each of these to read as what it is: kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit's INSTANCE, and Intrinsics.checkNotNullParameter.

I could add local wrappers or aliases with friendlier names that delegate to the existing helpers. That would add a layer that hides the standard runtime, which is the same problem again. I could also rewrite these classes as Kotlin suspend functions. That changes the source language and the structure of every file, when all I need is a rename. So I am keeping the Java shape exactly: the same methods, the same store calls, the same ternary on the suspension marker. Only the types and helpers change to their standard names. The flow type f_2 returned by observeSpots stays as it is for now. Its name is unclear too, but it is outside this change.

The semantics must not drift. The suspension check is an identity comparison against a single marker object, and Unit.INSTANCE has to be the singleton callers expect. Substituting the standard names keeps both as long as the old helpers really were these runtime objects, which I believe but should confirm. The null checks must still run before the fields are assigned and must still report the parameter names "peltaRiaDataSource" and "peltaRiaSettingsDataSource". The javadoc that mentions r_2.g also needs updating so it matches the call.

A Java override must match its interface's parameter types. So PeltaRiaRepository has to take Continuation in every method at the same time, or the implementation will no longer override anything. The same substitution belongs in the sibling repositories in this package: TemporaryFileUploadRepositoryImpl, SyncRepositoryImpl, AppRepositoryImpl2 and their interfaces, which use the same helpers and the same Unit-or-suspend pattern. Anything that calls these methods with a d_2-typed value, and the store interfaces that accept the continuation, still need a look. They may have to move to Continuation as well for the code to compile.

Tests should pin down the unchanged behaviour:
- Constructing PeltaRiaRepositoryImpl with a null for either store throws, and the failure names the offending parameter.
- clearSettings and setAutoSearch return Unit.INSTANCE when the store returns an ordinary value, and return the exact suspension marker object when the store returns it.
- The pass-through methods return whatever the store returns.
- Each method forwards the keyword, coordinate, number, spot type and continuation untouched.
- querySpots always sends false as the flag.